Toggling case quantity mode on the FBA inbound shipment pick screen can crash when a product has no case size set, because its per-case quantity is zero. The toggle can also check against stale shipment data. Case mode should handle products without a case size and use the current response.

Right now toggleCaseQty saves the "Pick case mode" preference and then walks the products. For each one it checks whether getQtyPicked() modulo getQtyPerCase() is zero, and if any product fails it sets allCases to false and stops. When a product has no case size, getQtyPerCase() returns 0. Integer modulo by zero throws an ArithmeticException, so the toggle crashes. I also want the loop to work on current data. Before the check runs, I'll refresh fbaResponse from FBAInboundShipmentsPickActivityInstance.getInstance().getResponse(), because the field is probably stale or unset at that point.

To fix the crash, I'll guard the check so a zero case quantity fails it. A product with no case size then sends the whole list to unit mode. That is also the correct meaning: it can't be counted in cases. I won't skip such products, because that could wrongly allow all-cases mode. A test should cover a zero case size, which should give unit mode with no exception, and the 12-with-6-per-case and 13-with-6-per-case examples, which should still behave as before.